Several reply-dialog and publish-screen entry points use numbered names like show3, isShowing2, start2 and start3. The numbers carry no meaning and make callers harder to read and discover. Give these helpers plain names so callers read naturally, with behaviour unchanged.

HelpDetailsActivity opens ReplyAudioInputDialogFragment in two places, the general reply and the cooperation reply under the "cooperation_help_reply" permission check. Both call inputDialog.show3(getSupportFragmentManager()). In the fragment, show3 only forwards to show(manager, "reply"), and isShowing2 only reports whether the fragment is added and its dialog is on screen. The suffixes say nothing about what the methods do. The same naming shows up on PublishProfessorActivity.start2 and PublishProfessorMySelfActivity.start3.

I rename the helpers to show, isShowing and start, then update every caller: the two sites here, CommonAudioDetailsActivity, and FindProfessorActivity. A one-argument show(FragmentManager) overloads DialogFragment's show(FragmentManager, String) cleanly, so the inner call still resolves to the framework method. Before renaming, I need to check that an isShowing on the fragment doesn't clash with anything in its supertypes. I also need to search for other callers of the old names, probably in other screens, so nothing breaks at compile time. Nothing should change at run time: the dialog still uses the "reply" tag and the listeners are still attached after showing. A test only needs to confirm that the dialog appears under that tag and that the publish screens still launch.